Click handlers in the app come from an app listener class that sits in a Material library package under an unclear name, `a_2`. That makes the code hard to read and leaves app code tied to a library namespace. The support screen and the other screens should use a clearly named app-owned listener, and click behaviour must not change.

In this support activity, each FAQ item's ExpandableTextView gets its click listener from `com.google.android.material.search.a_2`, built with the view and the code 3. That class is probably a dispatcher that switches on the integer code, because other screens build it with `this` and codes 1 and 2. Its name and package say nothing about what it does. I will move it into the app's `app.listeners` package as `ToggleClickDispatcher` and keep the constructor arguments the same, so each screen still sends the same code. A rewrite into separate lambdas would read better, but it touches every call site's behaviour at once. A straight rename carries less risk.

The same sweep covers the sibling classes `o_2`, `c_2` and `k_2`. They become ScreenClickDispatcher, MenuClickDispatcher and RouteClickDispatcher. So NowPlayingFragment, AdBlockFragment, AudioInfoFragment, AudiosFriendsFragment, UiRunnable and FullscreenVideoActivity need their references changed too. Any remaining references to the old names still need a search, including keep rules. A test should check that tapping an FAQ item with code 3 still toggles its expanded state.